ParticleSystem's "updates enabled" switch is misleadingly named. Turning it off does not stop updates. It only stops particles from being killed when they leave the bounds. The option should be named for what it actually controls, so callers like SpreadFlow read correctly.

In the update loop, ParticleSystem always calls e.update(deltaTime) on every emitter. The updatesEnabled flag only guards the second pass, where each emitter gets killOutsideBounds with the bounds min and max values. So setUpdatesEnabled(false) never pauses anything. It just lets particles drift outside the bounds and keep living. SpreadFlow calls it in its constructor, and its class comment says "Updates are turned off first", which describes behaviour that doesn't happen.

I could keep the old name and only fix the comments, but the name is the thing that misleads. I'll rename the field to killsOutsideBounds and the setter to setKillsOutsideBounds. The default stays true, and the guard works exactly as before, so the behaviour doesn't change. I'll update SpreadFlow's call and its Javadoc, and fix the inline comment in the update loop. Any other callers of the old setter need a search, since they won't compile after the rename. A test should check two things: by default, particles past the bounds are removed, and with the flag set to false they survive while emitters still update.